The shared adapter base's context property is being renamed, so VoiceListAdapter no longer compiles where it stores and reads `context`. It needs to assign and use the base adapter's context under the new name, so the voice list keeps building its item views as before.

VoiceListAdapter stores the constructor's Context into the inherited property in its init block. createItemView then passes it to AudioSliderTopicItemView when detail is null, and to TopicDetailListItemView otherwise. The base adapter's property is now called mContext. The old references probably no longer resolve, or they point at something else, so the adapter has to move to the new name. I only rename. I keep the constructor-parameter approach and don't thread the context in from the ViewGroup argument. That keeps behaviour identical and matches the other adapters.

TopicListAdapter, RankingListAdapter, DiscoverActivitiesAdapter, DiscoverChannelListAdapter and DiscoverTopicItemAdapter need the same rename. Any other subclass still reading `context` needs a look too. The order matters: init must set mContext before createItemView runs. A test should check that both branches of createItemView, detail null and non-null, build views from the supplied context.